The click-listener lambdas in the main enterprise screen name their unused View parameter inconsistently: view1, view2, view3, view4, view6. The numbers carry no meaning and make readers wonder whether the handlers differ. The lambda parameter names should be made uniform across these handlers, with no change to which activity each tap opens.

In EntrepriseActivity, each card and row (LinCommande, LinRetour, LinVersement, CardTransaction, CardProduit, CardLivraison, userimage) gets a lambda that builds an Intent for its target activity and calls startActivity. None of them reads the parameter, yet it is named view1, view2, view3, view4 or view6, with gaps and repeats. That pattern looks like leftovers from a time when the names had to be distinct. Java lambda parameters are scoped to their own body, so a single name never clashes between sibling lambdas. The only clash would be with a local in the enclosing method, and the handler just above these, which puts a "titre" extra on its intent, probably sits in a scope where a name like view is free. I still need to confirm that before choosing it. I'll rename all of these to view, which reads naturally and matches the listener signature.

Several other screens use the same numbered or repeated names (v2, vvv, vv6, v3, item3). They should get one shared convention at the same time so the codebase stops drifting. Behaviour stays identical: the same Intents, the same extras, the same targets. A compile is the real check. A quick tap-through of each card confirms the navigation is unchanged.